The metrics-register query, a GET on /query/{cluster}/metricsregister/{language}, always answers with an empty body, even though the controller builds the register list and logs its size. Callers that turn the manager's metric definitions into registered metrics get nothing back. The query should return that list as JSON, one entry per metric the service charts draw, with its label and unit.

In FIMonitorController's register-info path, the success branch builds registerArrayList and logs its contents and size. It then falls through to the trailing return of an empty string, so the built list is thrown away. The fix is to serialize the list with JsonUtils.toJsonString and return it at the end of that branch. The empty string then stays for the case the branch does not cover. I won't rework the flow or bring in a separate response type. The list already holds the shape callers expect, and the other controller methods probably serialize the same way, which still needs a check.

The server test should cover the whole lookup against the stubbed manager. It stubs a service list with HDFS, HDFS metric definitions with hdfs_used labelled "Used" in GB, and an HDFS chart whose series names hdfs_used. It also stubs empty host definitions and an empty Host chart, so host metrics add nothing. The test then checks that exactly one entry comes back, labelled "Used" with unit label "GB". That pins both the serialization and the rule that charted metrics are registered.